The participant collection info screen can keep showing its loading spinner forever. When the collection is invalid, or the first load otherwise finishes immediately, the spinner should go away and the result or error should show. It should not cover the screen indefinitely.

Right now the setup code in ParticipantCollectionInfoActivity wires up the recycler view and adapter delegates. It then either shows the collection it already has or asks infoPresenter.loadCollectionInfo(collectionId) to fetch it. Only after that, and after initUploadHelper(), does it call showLoadingView(). If the first load ends synchronously, its end-of-load handling probably hides the loading view before that call runs. An invalid collection ends at once, so it is the clear case. showLoadingView() then switches the spinner back on, and nothing hides it again. The order is the bug, not the presenter.

The simplest fix is to call showLoadingView() right after initAdapterDelegates(), before the branch on collection, so any end of load, synchronous or not, comes after it. I would rather not add a flag or defer the load, because moving the call is enough. It is worth checking whether the branch with a collection already in hand also hides the loading view. A test should start the screen with an invalid collection id and assert the loading view is hidden afterwards. It should also check that an async load keeps the spinner until its callback arrives.